When a mediated reward-video load times out while a creative review request to the report domain is still pending, the timeout error is delivered to the caller correctly. The trouble comes afterwards. When the review response finally arrives, the loader keeps going. It moves on to the next adapter and can report a second result, such as ads or another error, to a listener that has already been told the load failed. Once the timeout has delivered its result, a late review must not continue the chain or deliver anything more.

In BaseMediationLoader, the sequential path and the review path both finish a report the same way. They clear pendingAdData and then call loadNextAdapter, either with the failing code and message or with CODE_NO_SUITABLE_AD. Neither path checks whether the load has already timed out. The timeout timer fires on the main looper and delivers CODE_REQUEST_TIMEOUT to the listener. A review that started earlier is still in flight on the network and comes back later. Its callback then walks straight into loadNextAdapter, which either loads more or finishes with the collected data. So the listener can hear about the load twice.

The loader already has a timedOut flag. The smallest fix is to return right after pendingAdData.clear() in both report-completion spots when timedOut is set. I keep the clear so that stale data is still discarded. I'm putting the guard at the point where the chain would continue. The other option is guarding every listener callback or the final delivery inside loadNextAdapter. But stopping the chain here also avoids starting new adapter loads that nobody will use. I should still check whether other async callbacks, such as adapter load callbacks, reach loadNextAdapter without a timedOut check. The ecpm path fails the whole load at once, so it probably needs a look too.

For the test, I'll run a local HttpServer on 127.0.0.1 and point REPORT_DOMAIN at it. It serves the CREATIVE context, records each request, and blocks on a CountDownLatch until the test releases it. After that it answers with a passing verdict. I load a reward video with a 1000 ms timeout and wait until a review request is recorded. Then I advance the main looper by 1000 ms and assert the timeout error message.

Next I release the latch and pump the looper repeatedly with short sleeps, so the late response can be processed. The test should pin down that outcome.ads stays null after that. A finally block releases the latch and stops the server, so a failed assertion cannot leave the handler thread hanging.